The generated data-binding classes for screens with RecyclerViews call the collection-adapter helpers with the old method shapes. Setting the layout manager goes through the adapters class, and the adapter call has one argument too few. After the library update these calls no longer match. The screens should compile and bind their lists as they did before.

Today the binding's executeBindings sets the linear layout manager through BindingRecyclerViewAdapters.setLayoutManager on full invalidation (0x80 here). When the view model or its list changes (0xd0), it calls setAdapter with the item binding, the observable list, the adapter and two trailing nulls. The bindingcollectionadapter2 version we now depend on probably expects setLayoutManager on LayoutManagers and one more optional parameter on setAdapter. So these call sites stop resolving. I'll move the layout-manager call to LayoutManagers.setLayoutManager with the same LayoutManagers.linear() factory, and pass one extra null to setAdapter. That keeps the optional pieces unset, the same as the two nulls do today.

I'm not changing the dirty-flag conditions. The layout manager still gets set only on a full rebind, and the adapter still gets re-applied on the same bits. The null passthrough when the view model is absent stays as it is. The same edit is needed in every other generated binding with a RecyclerView, including ones that spell the fully qualified name or call BindingCollectionAdapters. A build plus a check that each list screen still shows items linearly is the test.